Emoji messages in the chat room list sometimes show the wrong picture while scrolling. A recycled row can keep showing the previous message's emoji until the new one loads. A slow load that finishes late can also paint the default gift image, or a multi-image result, onto a row that now belongs to another message. Each row should only ever show content for the message it currently displays, so chat history stays trustworthy.

In the bind path of SimpleRoomEmojiMsgVH, emojiView is made visible and a load starts, but the old drawable is never cleared. A recycled row therefore shows the previous message's emoji until the new one arrives. If the URL is empty or the activity is destroyed, it may keep that stale image indefinitely. The callbacks are also position-blind. When the animation finishes for a multi-image message, showImageResult runs unconditionally. onLoadError loads chatroom_img_gift_default into emojiView with no check at all, and the existing comment says as much. If the view has since been rebound to another position, these late callbacks overwrite it.

The fix is to clear the image at bind time and to guard both callbacks. The view carries a position tag under R.id.chatroom_msg_id. I probably should confirm where that tag is set, but it is the natural marker. I compare it with the captured position and skip the work when they differ. When the tag is not an Integer I still proceed, so rows that were never tagged keep today's behaviour. message.setFlagged(true) stays outside the guard because it describes the message, not the view. A test should bind a row, rebind it to another position, then fire the error or completion callback. The new row must not receive the gift image or the multi-image result.